Today a bot can be added from two places that behave differently. Opening a /bot/<id> link shows a small dialog with the bot's name and a radio list of servers, and the "invite/bot/<id>" screen reached from Discover › Bots shows bare "Add to <server>" rows that only list servers the user owns. Neither matches the proper bot invite sheet, which is probably the one users meet elsewhere. Both entry points should show that same sheet, loaded from the public bot record so that bots the user doesn't own work. It should offer every server where the user has Manage Server.

Right now BotLinkPrompt is a full AlertDialog of its own. It fetches GET /bots/<id>/invite, reads "username" for the title, and lists servers through a private ServerChoice composable. ServerChoice filters store.servers by hasPermission(serverPermissions(...), Permission.ManageServer) and draws each one as a RadioButton row. Add posts {"server": id} to /bots/<id>/invite and dismisses on success. InviteScreen has a third copy of the flow for kind "bot". It shows "Add to <name>" rows and writes a status line. The shared InviteLoader behind BotInviteSheet has two problems. It calls fetchBot, which hits GET /bots/<id>, and that is the owner's endpoint, so a stranger's bot fails to load. And inviteDestinations only offers servers where ownerId equals the current user.

So there are three bot-adding UIs with different rules. The sheet is the one that should win, but it can't replace the others until it works for other people's public bots and uses the same Manage Server rule that ServerChoice already has. That is the real cause.

My plan is to fix the loader first. It should read GET /bots/<id>/invite and parse the JSON object itself. Username, description and the avatar's "_id" go into a BotProfile with empty defaults for the rest. inviteDestinations should be called with the bot id directly. That call moves the ManageServer filter there, returns an empty list when there is no current user, and reads privileged from store.users. With that done, BotLinkPrompt becomes a one-line delegation to BotInviteSheet(botId, onDismiss). ServerChoice and its RadioButton import can go, and so can the kotlinx.serialization helpers this file no longer needs. I'll keep BotLinkPrompt's signature so whatever calls it from the link handling keeps compiling. The other option would be to keep the small dialog and just fix its server filter. I'm not doing that because it leaves duplicated request code and a different look depending on how the user arrived.

There are some edge cases. GET /bots/<id> was used for the bot's user id, which groups filter against. Now I pass botId in its place, which assumes the bot's user id equals the bot id. That is probably true here, but it should be checked. The public endpoint has no owner or server count, so those profile fields stay empty or zero. The sheet should cope with that. If the user has no qualifying server, the sheet just shows groups or nothing. The old "You are in no server" text goes away, and the sheet's own empty state still needs a look. When the sheet closes, the link prompt dismisses and InviteScreen goes back.

Other code changes with this. InviteScreen's bot branch should render the sheet inside its list item with onBack as the dismiss, and its doc comment should be updated. The loader's KDoc should name the /invite endpoint. A Java helper that calls collectAsState directly probably needs updating for the parameter list the compiler expects.

For the test, DiscoverBotsTest should open Tidebot from Discover › Bots. It should then wait for the sheet's title "Add Tidebot" and its "The bot gets no permissions." text, pick "Engine room", and press Add. Finally it should wait until the server's member list contains the bot and the sheet has closed. The old "Added to Engine room" status no longer exists, so the test can't wait on it. Waiting instead of asserting right away matters because the POST is asynchronous.